The agent UI's menu bar registers a listener on the agent preference store so that the Import menu item appears or disappears when the import preference changes. That listener is never unregistered. After the action bar is disposed, for example when a window closes, the preference store keeps a reference to it, and it still tries to update menus that are gone. The listener should be detached when the action bar's actions are disposed.

Right now, when an import action exists, the action bar advisor builds an anonymous IPropertyChangeListener and passes it straight to AgentUI.getDefault().getAgentPreferenceStore().addPropertyChangeListener. On a change to the import preference it adds or removes the import item and calls markDirty on openMenu. disposeActions only delegates to super.disposeActions(). Nothing keeps a reference to the listener, so it can never be removed. The store holds it, and through it this advisor and its menu managers, for the life of the plug-in. A later preference change would then act on a disposed menu.

The fix is to keep the listener in a field, say importPreferenceListener, register that field, and in disposeActions remove it from the same preference store before calling super. The removal must go to the same store that received the add, which is the agent preference store and not CicPreferenceManager, even though the initial IMPORT_ENABLED check reads from CicPreferenceManager. I null-check the field because the listener is only created when importAction is non-null. I clear it after removal so that a second dispose does nothing. Removing before super.disposeActions() means no event can arrive while the actions are being torn down.

A test should create and then dispose the advisor's actions, then toggle the import preference. The listener should not run, and nothing should touch the disposed menu. It should also check that disposing works when no import action exists, and that disposing twice does no harm.